Messages from the game whose payload bytes add up to a negative number, such as text containing non-ASCII UTF-8 characters like "é", are always dropped as if their checksum were wrong. Such packets should be accepted when their 3-byte checksum matches, so that non-ASCII text gets through.

`ChecksumCheck` reads the first three bytes as an unsigned 24-bit `datasum`, which is always in 0..16777215. It then adds up the remaining bytes as signed Java bytes into an int `checksum` and requires an exact match. Any byte at or above 0x80 counts as negative. A payload like UTF-8 "é!!!" can therefore sum below zero and can never equal `datasum`. The same happens if the sum ever goes above 24 bits. The sender probably writes only the low three bytes of its int sum, so the two sides disagree.

Rather than change how the payload is summed, I mask `checksum` with 0xFFFFFF before comparing. That matches exactly what the 3-byte header can hold. The separate `checksum!=0` rejection stays on the full sum as before. The test helper `checksummed` needs to encode as UTF-8 instead of US_ASCII. The test should feed a "é!!!" packet among the others and expect it to be parsed. It should also keep checking that the wrong-checksum packet is still rejected and that split packets still reassemble.